When the dialog layout is missing one of the cart views, binding does not report it the way it reports other missing views. Instead it fails later in the constructor. Binding should fail early and uniformly whenever any required cart view is absent.

The bind method in DialogBinding already walks twenty-four lookups under the missingId label. For each one it records the id and breaks out if findChildViewById returns null, so a missing view leads to the normal missing-view error path after the label. The cart views, such as progress, emptyPlaceholder, placeOrderButton, cartRecycler, promoRow and promoLabel, are not checked there. The constructor probably looks them up itself, so a layout without them gets past bind and fails in some other, less helpful way.

I don't want to thread fifteen more fields through the constructor signature. Instead, I'll loop over the cart ids just before the return, set id to each one, and break missingId on the first null. That reuses the existing error path, which reports the offending id. The constructor keeps its own lookups and the return statement stays as it is. A test should inflate a layout missing one cart view, for example promoLabel, and expect the same failure as for a missing core view, naming that id. It should also check that a complete layout still binds.